The login tests each keep their own helpers for grabbing the latest alert dialog, pressing its button and reading which activity was started. The same helpers are copied into the shell tests, so each file has to be kept in step with the others by hand. The "account under review" check also depends on a pre-seeded pending user in the stub and not on the registration flow a real user goes through. I want these tests to share one set of helpers. I also want the review dialog checked on an account the test registers itself, so the tests read clearly and break less easily.

Right now LoginTest has a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It confirms "提交成功" by calling getButton(BUTTON_POSITIVE).performClick() on that dialog, and it checks navigation with shadowOf(act).nextStartedActivity.component!!.className. ShellTest declares the same dialog() and repeats the nextStartedActivity chain many times. That is several copies of fragile Robolectric plumbing. I'll use shared helpers instead: dialog and press from Stub, which I import directly so call sites stay short, and a started() extension on the activity. The local dialog() and the AlertDialog and ShadowAlertDialog imports go away from both files. shadowOf stays in LoginTest because the cancelable and message checks still use it.

Waiting on dialog() != null has a subtle problem. The latest-dialog record persists, so a dialog left over from an earlier action can satisfy the wait before the one I care about appears. In registerThenLoginIsUnderReview the agreement check does this. I'll wait on Stub.title() == "入驻协议" instead, which already matches how the test waits for "提交成功" and "审核中". The message assertion then knows it is reading the agreement dialog.

loginRefusals currently logs in as "li" and expects an "审核中" dialog, so it depends on the stub seeding a pending account. The register-then-login test already ends by logging in as the newly registered "sun" and waiting for "审核中", but it asserts nothing more. I'll move the real checks there: the dialog is not cancelable, the login activity does not finish, and Prefs.token() is still empty. That ties the review state to the flow that produces it. loginRefusals then ends with the wrong-password case, and I'll add an assertion that this activity also stays open, so the refusal path still checks that nothing navigates away. After this, nothing in this file logs in as "li". Whether the stub still needs that seed is something to look at separately.

One edge case is started(). ShellTest calls it several times in a row on the same activity, inside a loop over tabs, and expects a fresh answer each time. The helper has to consume the next started intent the way nextStartedActivity does, and not peek at it, or the later assertions would read a stale class name. I need to confirm this before swapping it in everywhere. press() presumably clicks the positive button of the latest dialog. I'll check that the helper's definition matches what getButton(BUTTON_POSITIVE) did.

The tests should pin down the following. A successful login finishes the activity and starts MainActivity. Bad credentials show "账户或密码错误" and keep the login screen open. The agreement dialog's message starts with "入驻协议：". A freshly registered account that tries to log in gets a non-cancelable "审核中" dialog, no token, and no finish. ShellTest's navigation assertions should behave the same through started().